OperationState, like several other state and mapper classes, does its null checks and equality through opaque helpers such as f.w.d.g, with calls like g.e and g.a. That makes the code hard to read and maintain. The same checks should be expressed with the standard, readable Kotlin runtime calls, with behaviour unchanged.

Today OperationState imports f.w.d.g. The error factory and the Error constructor call g.e(error, "error") to reject a null argument. Error.equals uses g.a to compare the wrapped ErrorResult values. The names give no hint of what they do. The same pattern appears in CameraState, MagnifyGlassNewsMapper and SystemBarsKt. So I want to replace these helpers throughout, not only in this class, and keep the classes consistent.

I can map them one-to-one onto kotlin.jvm.internal.Intrinsics. g.e becomes checkNotNullParameter, g.a becomes areEqual, and in the other files g.d becomes checkNotNullExpressionValue. Those files also need e_2 swapped for DefaultConstructorMarker and f.s.g.n swapped for CollectionsKt.lastOrNull. The parameter-name strings stay the same, so any failure message still names "error". Both approaches presumably compare nulls the same way, but I still need to confirm that. A test should pin down three things: error(null) and new Error(null) still throw, two Errors with equal ErrorResults compare equal, and Errors with different ErrorResults do not.